The session-token flow in `GetSessionTokenTask`, and the session and connect flows around it, build their reactive chains through operators with short names such as `G`, `x` and `P`. These names say nothing about what each step does, so the chain is hard to read, review or change safely. Each step should use the standard RxJava operator name that matches what it does. The behaviour must stay exactly the same: the same sequence of key and push-token fetches, the same retry handling and the same request body.

`getSessionToken` starts from `securityController.initProvider(authenticated)`. It turns the init result into a `SessionTokenRequest` and then fills in the request step by step. First comes `fetchOfflinePublicKey`, then `fetchOnlinePublicKey`, which returns `Single.just(request)` early in some case and otherwise asks for the key with `false`. Next comes `fetchPushToken`, which only asks `controller.fetchToken()` when `controller.isEnabled()`. `SessionTokenRecovery` is attached for retries, and the chain ends with `toRequestBody`. How each short operator is used shows what it means. `G` applies a plain function, so it is `map`. `x` takes a function that returns a `SingleSource`, so it is `flatMap`. `P` takes a recovery handler, so it is `retryWhen`. The same reading holds in the related flows: `r`/`s`/`q` are `doOnSubscribe`/`doOnSuccess`/`doOnError`, `Z` is `toFlowable`, and `n0` is the two-callback `subscribe`.

The operators need to be renamed, not rewritten into another shape, because the order of the steps is part of the behaviour. Each key fetch has to run after the previous one and update the same request. The catch is that these `Single`s are raw types. Once a named `flatMap`/`map` sits in a raw chain, the lambda parameter is typed as `Object`. So the later steps need explicit `(SessionTokenRequest)` casts, and `this::fetchPushToken` and `SessionTokenRequest::toRequestBody` become lambdas that cast. Adding generics throughout would be cleaner, but it would touch many more signatures than this readability fix calls for. The other session flows need the same renaming and casts in the same step.

A test should check four things. The final body carries both public keys and the push token. The online-key step is skipped in its early-return case. When push is disabled, no push token is fetched and the JSON leaves it out. A failure still goes through `SessionTokenRecovery` before the body is built.